NetUtilActivity has an unused branch: any non-zero type passed to start() runs the connection test as soon as the screen opens. The caller we know of, Tab2Frament, passes 0. The screen should simply show network details and leave testing to the user, so the code matches how it is used.

In initView, NetUtilActivity sets up the refresh and test buttons and fills tvInfo with collectInfo(). Then it reads the "type" extra and calls runTest() when that value is not 0. The start() doc still says a non-zero type starts the test at once. Tab2Frament passes 0, so the branch probably never runs. It is the same leftover pattern as the type variants being dropped from AllMediaActivity. I'll drop the check and rewrite the doc comment to say this screen shows network details and Tab2Frament passes type 0.

I'll keep the start(Context, int) signature and the putExtra call so no caller has to change. Before relying on that, I still need to search the project for any other start() call that passes a non-zero type, since those would lose the automatic test. A test should check that opening the activity with any type fills tvInfo without running a test, and that btn_net_test still triggers runTest().